When more than one package can parse a condition, the compiler takes the first package that returns one. A package that accepts a bare value therefore hides another package's longer condition that starts the same way, and the longer form cannot be written. Every package should get a chance, and the condition that reads the most tokens should be used.

Right now getCondition in LLCompiler walks the packages in order. It builds each one's LGetCondition parser and returns the first non-null LCCondition. It rewinds to mark and restores the program size only after a parse fails or returns null. A package that reads a lone value and stops before the rest of the condition therefore wins just by coming first. My fix is to try every package, rewinding after each attempt, and remember the result whose index went furthest, along with that end position. After the loop I rewind to the winner's end and return it. The existing error handling stays: the first LLError is thrown only if no package produced a condition.

Edge cases to check. On a tie, the earlier package keeps the win, because the comparison is strict. A condition that reads no tokens past mark is never picked, since the check is index > end. There is a cost, though. Program output emitted during the winning parse is dropped when program.setSize(size) runs, and rewind(end) only moves the index forward, so the best result must not depend on code it already emitted. That needs a look in the package parsers, which may also need changes. A test should take two packages where one accepts a bare value and another a longer comparison. It should check that the longer one is chosen whatever the package order, and that parsing continues at the token after it.